The text-setting helper on CommonViewHolder is called setText2, and ChannelAdapter's holder is called ChannelViewHolder2. The trailing "2" means nothing and makes adapter code harder to read. Both should carry plain names, and every call site should follow, with no change in behaviour.

CommonViewHolder exposes setText2(int id, String txt). It finds the TextView by id, sets the string and returns the holder for chaining. No setText exists alongside it, so the "2" suffix distinguishes nothing. The same goes for ChannelViewHolder2 in ChannelAdapter. I want to rename both outright rather than add aliases beside them. An alias would leave two names for one thing, which is the muddle I am trying to remove. With setText taking a String and an int id, there is no other overload to clash with. The only risk is that someone expects Android's resource-id behaviour, and the TopicSearchAdapter comment already spells out that it takes a String.

Every chained call has to change with it. CommunitySearchAdapter sets the "人气: " and "话题: " labels, and GoodsListAdapter, GoodSearchAdapter and TopicSearchAdapter make similar calls. The TopicSearchAdapter comment that names setText2 must be updated too. In ChannelAdapter, the cast in onBindViewHolder, the construction in onCreateViewHolder and the class declaration all change. I still need to search the rest of the project for remaining references. Since nothing changes at runtime, the test is a clean compile, plus checking that the bound views still show the same strings.